On the KYC photo result screen, the view model's button-state, button-text and next-navigation calls take a parameter named after OCR, but the fragment passes the general validation result of the identity photo. The two ideas are different, and the name misleads anyone reading or changing this logic. Those calls should be named for the validation outcome they actually receive. The alert descriptions should also be set in the same idiomatic Kotlin style as the surrounding code. Screen behaviour must not change.

Right now the fragment shows exactly one of two alerts, chosen by `isValidationPassed`. Below them, `getButtonState`, `getButtonText` and `onCheckNextNavigation` each receive the same `isValidationPassed` value together with `photoValidationCounter`, but under the named argument `isOcrPassed`. The value is the validation result, not specifically an OCR result, so the parameter name states something the caller does not guarantee. I want the view model's parameter renamed to `isValidationPassed` so the name matches what is passed. Because the fragment uses named arguments, the view model's signatures must change in step. I also need to search for other callers using `isOcrPassed` and fix them, since a named-argument mismatch breaks compilation. Renaming only at the call sites is not possible. Dropping the named arguments would hide the mismatch rather than fix it.

I'm also switching `setAlertDescription(...)` to property assignment on `alertDescription`. I should confirm the alert view exposes a settable `alertDescription` property. Otherwise that part needs a small addition in the view. The comment about `imageNotValidMessageId` always being resolved still holds, because `getString` is still called unconditionally. This is a pure rename, so existing view-model tests for button state, text and navigation across counter and validation combinations should pass unchanged once their named arguments are updated. No new behaviour needs pinning.